The Type6 snippet's right-item and right-button click tracking gets its tracking provider through `com.google.android.gms.internal.measurement.x3.e`. That is an unclearly named internal class from a third-party measurement package, not our own UI library setup. Click tracking should use the provider that the app's own atomic UI library initialization holds. That stops the listener from depending on an unrelated package's internals, and it keeps tracking working if that package changes.

In `Type6ActionClickListener`, two branches track clicks: the icon data branch and the snippet's right-button branch. Each one runs only when `disableClickTracking()` returns an explicit false. Each then calls `x3.e?.trackingProvider?.let { TrackingProvider.TrackingHelper.track(...) }`. It is unclear what `x3.e` is, and it comes from an internal measurement package that this UI code has no business importing. The provider we own is `AtomicLibInit.provider`, which exposes the same `trackingProvider`. So I'll swap the import and point both call sites at `AtomicLibInit.provider`. The null-safe chaining, the `== false` guards and the arguments to `TrackingHelper.track` stay as they are. This is an exact swap, not a rewrite of the tracking logic.

The same `x3.e` pattern appears in the sibling listeners. These are the Type6 click listener, the cart delivery listener, the multi-type listener, the snippet action listener (including its `handleClickAction` call), the generic bottom sheet listener and the type2 listener. They move together, and each one that drops the old import needs the `AtomicLibInit` import. A test should check two things. A Type6 icon or right-button click with tracking enabled should reach the provider returned by `AtomicLibInit.provider`. A null provider, or a null or true `disableClickTracking()`, should not track, while the click is still forwarded.